The third-party login presenter no longer fits the shared networking and model code. It parses carrier-SMS error data with a JSON class under an unclear name (`com.google.a.k`) instead of Gson. It also expects the request parameters as a string-only map and reads a platform `typeName`. Third-party login, and the SMS-verification fallback on API errors, should keep working: the platform name goes to the server and is stamped onto the login response.

Today `loginWithThirdParty` stores the `AuthResult`, builds its parameters with `HttpClient.RequestParams` into a `Map<String,String>`, and sends the token plus `result.platform.typeName` as `thirdPartyName`. In `onFailure`, when an `ApiException` carries data, it turns that JSON into a `CarrierSmsRequest` through `new k().a(...)`, a call whose meaning is unclear. `onResponse` stamps `typeName` onto the `LoginResponse`. `RequestParams` now appears to hold arbitrary objects: the stat uploader adds a list of maps to it. So `getParams()` probably returns `Map<String,Object>`, and `postMap` probably accepts that. The platform field also looks to be called `platformName` now. `LoginPresenter` is getting the same Gson swap, so I make this presenter match it. I use `new Gson().fromJson` rather than keep a second, differently named parser.

The change itself is mechanical: the Gson import, the map type, and `platformName` in both the request and the response stamp. The rest of the behaviour has to stay as it is. When `data` is null, `request` stays null. Only codes 10, 103, 158 and 177 get their own handling. A null `loginResponse` still goes through `onFailure`. `authResult` is still the field that `onResponse` reads, so the order of overlapping calls is unchanged. A test should check that `thirdPartyName` equals the platform's `platformName`. It should check that an `ApiException` with JSON data yields a parsed `CarrierSmsRequest` and that null data yields none. It should also check that a successful response carries the platform name.